AppLog offers several differently named helpers that all appear to attach a view-id tag for touch/click tracking, such as markAdView, tagView, bindTrackView and bindViewId. Callers pick names at random, which makes the code hard to read and search. Every call site should use one clearly named helper.

In this presenter, when reportExposure handles an ad-recommended item, it calls AppLog.markAdView with R.id.btn_download_blue on btnDownloadBlue. It does this only when buttonContainer's visibility is 0 (VISIBLE). It then calls markAdView with R.id.app_item_root on itemView. Other holders do what is probably the same thing under other names: tagView in HotSearchViewHolder3, bindTrackView in SecRecAppCardViewHolder, and bindViewId in BannerAdViewHolder. These seem to be duplicate aliases rather than different behaviours. I still need to confirm in AppLog that they share one implementation before I merge them.

I am renaming the calls, not adding an adapter layer, so only one name remains to search for. The visibility check around the download button must stay exactly as it is, and so must the order of calls before super.reportExposure. Every caller of the old names needs the same rename. I also need to check whether any of the old aliases can then be deleted. I am giving the logging helpers the same tidy-up at the same time. A test should confirm that the tracked ids still attach to the same views. It should also confirm that the button is tagged only when its container is visible.